The goal-delete path launches its save through an opaque `z91.h(viewModel)` helper, which is really just an extension returning the view model's coroutine scope. This makes the code hard to read and tied to an odd shim. The launch should use the standard lifecycle scope directly, with the same ordering and behaviour.

Right now `DeleteAction` resets the goal date through `Converters.update` with `ResetGoalDateAction`. It then launches `SaveGoalAction` via `ma.e_2.f`, passing `z91.h(viewModel)` as the scope, and finally calls `onResult(false)`. The `z91.h` function is only a small extension in the calendar package that returns `model.viewModelScope`, so the indirection hides nothing useful. It does cost two unclear imports, `v6.z91` and `app.calendar.h`. I'll swap in `viewModel.viewModelScope` from `androidx.lifecycle` directly, which yields the same scope. That keeps the launch semantics and the order: reset, then launch, then report false.

The same shim is used in `SaveAction` and in the month view model. That class is being renamed from `CalendarViewModel2` to `MonthViewModel`. All of those callers switch to `viewModelScope`, and then the extension and its imports can be deleted. If I kept the shim for just this file, the cleanup would stay half done. A test should pin down three things: the holder is reset before the save runs, `SaveGoalAction` runs in the view model's scope, and `onResult` receives false.